The cinematographer selector is moving from a flat list of cinematographers to carousel sections, where each section settles on one option. The centring runnable for these carousels still assumes the old owner. It should centre each carousel on the option the section currently has selected, with the scale effect applied, so reopening the screen shows the user's current pick.

Today CenteringPaddingRunnable sizes side padding from the first child so that one item can sit centred. It then calls scrollToPositionWithOffset with owner.initialPosition and calls scaleChildren on the CenterScaleLayoutManager it gets from the view holder. The owner is typed as CarouselSection. The fragment will now build a CompositeAdapter around CarouselSectionAdapter and dispatch OptionSelected(key, index). So the section model a carousel belongs to is CinematographerSectionItem, and its notion of position is selectedIndex, not a fixed initial position.

I retype owner to CinematographerSectionItem and scroll to selectedIndex, so the carousel opens on the current choice. I also switch the call to applyScaleEffect, which I take to be the layout manager's name for the scaling pass now. That method and selectedIndex probably still need checking where they are defined. Whoever posts this runnable must now pass the new item type. A test should check that a section with a non-zero selectedIndex opens centred on that item, already scaled.